The communication services keep their API client in a public field called `analytics`, even though it holds the general `ApiClient` and is used for loading calls, sending custom data, fetching chats, uploading media, updating call status and ending calls. The name suggests an analytics or tracking object, which misleads anyone reading or extending the call, chat and in-app IVR services. The field should have a name that says it is the API client, and every service that reaches through it should use that name. Behaviour must not change.

Today `UjetCommunicationService` declares `public ApiClient analytics` and sets it in `onCreate` from `ComponentProvider.getApiClient(this)`. In this file, `InAppIvrCallService` reaches through `service.analytics` in several places: the one-off `loadCall` when the call id is set, `sendCustomData` behind the `UjetRequestListener` check, the local `ApiClient apiClient` used for the smart-actions request, the `MediaUploader` built in `beginSmartAction`, and the periodic `getCall` poll. None of these have anything to do with analytics. The name is only misleading. The object itself is fine.

I'm renaming the field to `apiClient` in the base class. The alternative would be to keep `analytics` and add a second reference or a getter under a better name, but then two names would point at one object and the old one would still leak into new code. The field is public, so every subclass and helper that touches it has to switch in the same change or the build breaks. That covers `CallService` (the media upload actions, custom data, `loadCall`, `updateCallStatus`), `ChatService` (`getChat`, the raw `chats` POST and PATCH that use `baseUrl`, `encoder`, `httpClient` and `localRepository`), `ActionOnlyCallService`, and `PollTask`. It is probably worth a quick search for any other reference to `.analytics` on these services. In the smart-actions block the local variable is already called `apiClient`, so it now shadows nothing awkward and just reads `service.apiClient`.

Every method called and every callback stays the same, so there are no new edge cases. The main thing to check is that the project compiles. A test should confirm that after `onCreate` the `apiClient` field holds the instance from `ComponentProvider`, and that existing call and chat polling tests still pass against it.